The home-screen destination in the navigation code is hard to read and maintain. Its fields, constructor parameters and local casts use unclear short type names such as I.b0_2, t1.B_2, t1.i_2, I.p_2 and Y0_2 instead of the Compose and Navigation types they actually are. This makes it hard to see what state is threaded through, what the navigation controller is, or which Material component builds the screen. Please have this class refer to those types by their real, readable names, consistently with the sibling navigation classes. Runtime behaviour must stay exactly as it is.

Right now HomeScreenComposable is a four-argument lambda that the navigation graph calls for the home destination. It holds four state holders typed I.b0_2 ($contentType, $searchQuery, $sortOrder, $topBarState), a navigation controller typed t1.B_2, a CatalogRepository, a Context, a CoroutineScope and a ScreenState. In invoke it casts its arguments to n.g, t1.i_2 and I.p_2. It remembers a Boolean flag, registers a back-press handler, a lifecycle effect keyed on the lifecycle owner and a periodic refresh keyed on kotlin.Unit.INSTANCE. Then it calls Y0_2.b with two Q.f_2.b lambdas, PinSettingsContent for the top bar and NavContentBody for the body.

Nothing here is broken at runtime. The problem is that the names hide what the code does. The usage makes the real types clear. The value remembered through I.r.K(Boolean.FALSE, ...) and then cast is a Compose MutableState. The field called $navController is a NavHostController. The second argument of a composable destination lambda is a NavBackStackEntry, and the third is the Composer. The lookup that yields a lifecycle owner reads a local from AndroidCompositionLocals. The call that takes a top-bar lambda, a content lambda and a block of defaults is the Material3 Scaffold, and Q.f_2.b wraps a lambda with a key the way ComposableLambdaKt does. I want each of these written under its real name: MutableState, NavHostController, NavBackStackEntry, Composer, ScaffoldKt, ComposableLambdaKt and AndroidCompositionLocals.

I'm only changing type names, imports and qualified owners. I'm not restructuring the method, because a rename-only pass is easy to check and has no behavioural risk. Every argument stays as it is: the keys 610884817 and 1927052444, the flag value 805306416, the null and zero defaults, and the order of values passed to PinSettingsContent and NavContentBody. Some names stay unclear for now, including I.r.K, I.W_2.m, n.g, Z2.a_2, androidx.lifecycle.t_2 and the single-letter composer methods. I'm leaving them alone instead of guessing. Renaming them would need checking against the rest of the project first.

The types have to line up across classes. HomeScreenComposable passes $navController and the MutableState fields into the constructors of NavContentBody and PinSettingsContent. NavContentBody's fields and constructor need the same MutableState and NavHostController types, or the call will not compile. I'm updating NavContentBody, PinSettingsContent's casts, and LiveSourceScreenComposable, which shares the controller and entry types, in the same pass. PinSettingsContent's constructor signature probably needs a look too, as do whatever creates HomeScreenComposable and any other users of these types.

There are two edge cases. First, the casts must point at the same runtime classes as before. If any renamed name resolves to a different class, the casts on obj2 and obj3, or the constructor calls, fail at runtime rather than at compile time, so I'll check each mapping against how the value is used. Second, the comments on the two effects describe keying on the lifecycle owner and on the constant Unit. Those keys don't change, so the comments stay accurate.

The main test is that the project compiles, since nearly every problem here shows up as a type mismatch. After that, a test on the home destination should check that the behaviour is unchanged. The Scaffold should render both the top bar and the body. Back press should still go through BackPressAction with the remembered flag. The lifecycle effect should register again only when the owner changes. The periodic refresh should start once and not restart on recomposition.